Several test classes each hand-roll the same Iceberg setup. TestObjectGroups, TestIcebergObjects and the maintenance test tables each register a local file system and an Iceberg catalog through the V1 API, then open a RESTCatalog with the admin's Basic header. They differ in small ways: some use a TempDir with an in-memory FileIO, and one carries its own FileIO for "local:///" paths. A helper for exactly this already exists, but it is private to the iceberg test package. I want one shared way for any test to get such a catalog, so the copies stop drifting apart and new tests don't copy a fourth variant.

Right now testObjectGroups takes a @TempDir, creates a "warehouse" folder in it, and posts a file system "fs" of type local with that root. It then posts catalog "cat" at "local:///warehouse" and initializes a RESTCatalog against /catalog/iceberg. The catalog gets warehouse "cat", InMemoryFileIO and a Basic header built from ADMIN and ADMIN_PASSWORD. TestIcebergObjects does the same. MaintenanceTestTables.createCatalog does it under server.dataDir() with a LocalFileIO of its own. Meanwhile IcebergTestCatalog in ru.valvario.catalog.iceberg already offers create(server, catalogName), which returns the root, and restCatalog(server, catalogName, root, oauth). Both are package-private, so the other test packages couldn't reach them.

Rather than write a second helper, I'm moving the existing one next to TestingCatalogServer in ru.valvario.catalog.server. I'm renaming it TestingIcebergCatalog to match that naming, and making the class and both methods public. Every caller then collapses to one line: restCatalog(server, "cat", create(server, "cat"), false), with Basic auth like before. Callers that were in the old package need their import updated; I still need to find those. LocalFileIO in MaintenanceTestTables goes away, along with the imports it alone used, as long as restCatalog already sets up a FileIO that can read "local:///" paths; I'll check that.

The catalog location changes. The helper's doc says it is local:///<catalog>, so it is no longer local:///warehouse. The assertion in TestIcebergObjects that metadata-location starts with "local:///warehouse/ns/orders" therefore has to follow the new location. TestObjectGroups should pass unchanged. It only needs three tables across ns1 and ns2 to show up in object groups, and it doesn't care where files live. The tests should keep checking the same catalog contents and object listings, now through the shared setup.